When an enemy is close, the gun aims at the wrong spot. The lead is worked out with a bullet power above 3 that Robocode never fires. Close shots should be aimed for the power-3 bullet that actually leaves the gun.

Right now bulletPower is 500 / (|enDistance| + 100). At 0 distance that gives 5, and it stays above 3 for anything closer than about 67. The old comment says Robocode caps it at 3. That is true for setFire, which Robocode clamps. But bulletPower also feeds the lead prediction, and there nothing clamps it. The predicted bullet speed, probably derived from the power, comes out far too slow. So the predicted meeting point drifts too far ahead of a moving target exactly when it is close and should be easiest to hit.

I will clamp the aiming value with Math.min(3, …) so it matches what is fired. I will leave the setFire call alone: Robocode already caps it, and it deliberately fires on the previous tick's aim before the new power is computed. I will also fix the comment. A test should stub the position and headings, put an enemy 50 ahead driving east at 8, and check that the gun turn equals atan2(40, 50), which is the lead for an 11-per-tick bullet.